When the same attachment name is recorded twice in the attachment records XML, removing records by that name leaves one copy behind. A stale entry then refers to a file that is gone. Removing by name should clear every record with that name, so the records file no longer mentions it at all.

AttachStorage.addRecord does not stop duplicates, so one name such as "1.amr" can sit in the records XML more than once. removeRecordsByName is meant to drop all of them. Probably it stops after the first match, or it removes nodes while walking a live node list, so a neighbouring duplicate shifts into the visited index and is skipped. I still need to read the loop to confirm which. The fix should collect the matches first, or walk backwards, and then write the document back once. It should not dedupe in addRecord, because existing files may already hold duplicates.

I'll add a test in GroupWorkTest. It builds records.xml in the app cache directory, adds "1.amr" twice, removes by that name, and reads the file back as UTF-8 to assert the name is gone. Reading the raw file checks what is persisted, not an in-memory view. Two adjacent entries are exactly the case a live-list removal gets wrong.